VideoHeader, and several other views, still call the event manager's register and unregister methods and the dip-to-pixel helper by names that differ from what the rest of the code uses. The names are inconsistent across views, and some views already use the consistent ones. These views should call the shared helpers by their single current names and keep the same behaviour: the same event ids registered on attach and removed on detach, and the same button margins.

In VideoHeader, initView registers eventListener for event 262145 and onDetachedFromWindow removes it, both through EventManager.getInstance(). updateVideoInfo sets the right margin of controller.fullPageButton to 0 dip when the video has a zero dimension or is wider than tall, and to -38 dip otherwise, using PhoneUtil.dipToPixel. Other views call the same helpers under other names: SearchView uses dipToPx, while MtnView already uses dip2px. I am moving every caller to one naming: addEventListener and removeEventListener on EventManager, and dip2px on PhoneUtil. I am not adding compatibility aliases, because keeping several names for the same helper is the inconsistency I want to remove. Other callers such as ClickUtil.isFastDoubleClick and StringUtil.highlightKeyword are part of the same cleanup in other files.

The risky spots are behavioural rather than syntactic. dip2px has to give the same result as dipToPixel for 0 and for negative input like -38, so I still need to check how it rounds negative values. The add and remove calls must keep the same id, 262145, so detaching still releases the view. Any remaining callers of the old names in files I haven't touched still need a search. A test should check that attaching and then detaching leaves no listener registered for 262145, and that the button margin matches the pixel value for each orientation branch.